ResourceHelper exposes each string lookup twice. getString and getString2 do the same thing, and so do getStringArray and getStringArray2. One of each pair only forwards to the other. Callers across the app use the "2" names without any pattern, including TimeFormatter, DialogUtils, SpanUtils, SleepItem and DrinkItem. New code has no obvious choice between them, and the unclear suffix suggests a difference in behaviour that does not exist. We want one lookup method per purpose, under the plain names, used consistently everywhere. Behaviour must stay the same: an empty string or empty array when no resources are available.

Today ResourceHelper has getString2(id), which returns an empty string when getResources() is null and otherwise returns getResources().getString(id). Its getString(id) just returns getString2(id). The arrays follow the same pattern. getStringArray2(id) returns an empty String[] when resources are missing and the resource array otherwise, and getStringArray(id) delegates to it. In TimeFormatter, every lookup goes through the "2" variants. That covers the hour and minute plural arrays used with SpanUtils.pluralize, the txt_h and txt_m templates in formatHoursMinutes, txt_sleep_from_to, the month and day-of-week arrays, and txt_today and txt_yesterday.

The problem is naming and duplication, not behaviour. Two entry points return identical results, and the suffix carries no meaning. I can't tell from the name why "2" exists. Anyone reading a call site has to open ResourceHelper to confirm the two are equivalent.

One option is to delete the plain names and keep the "2" ones, since most callers already use them. That leaves the meaningless suffix in place for good. The other option is to keep getString and getStringArray as thin aliases and deprecate the "2" names, but that keeps the duplication. I prefer to move the null-guarded bodies into getString and getStringArray and delete the "2" methods outright. The guard logic stays exactly as it is: an empty string, or an empty array from new String[]{}. Callers therefore see no difference. The plain names also follow the usual Android Resources API, which is what readers expect.

Deleting the methods means every caller must switch over, or the build breaks. In TimeFormatter that means the duration and hours formatters, formatHoursMinutes, the sleep range formatter and the date formatter. The same switch is needed in SleepItem, DialogUtils, SpanUtils and DrinkItem. The compiler catches any call site I miss, so the risk is low. Tests or mocks that stub getString2 or getStringArray2 probably exist somewhere and still need a look.

The edge case worth keeping is the missing-resources path. When getResources() is null, pluralize receives an empty array and String.format receives an empty template. Both behaved that way before, and both still do. Tests should pin two things. First, with resources available, getString and getStringArray return the real values. Second, with resources null, they return an empty string and a zero-length array. A TimeFormatter test with real resources should also confirm that formatDuration and formatHoursMinutes produce the same text as before. For example, the hours-and-minutes layout using txt_h and txt_m should be unchanged, and the today and yesterday labels in the date formatter should still resolve.